The VpnDialogBinding constructor uses opaque parameter names (obj, view, i) for the values it hands to ViewDataBinding. Give them descriptive names that say what they are, consistent with the other binding classes, so readers don't have to guess. Behaviour must stay the same.

VpnDialogBinding's constructor takes Object obj, View view and int i, and hands them straight to super(obj, view, i). The names say nothing about their roles: the binding component, the root view, and the number of observable local fields. Sibling classes such as SearchDialogBinding and RiskHeaderBinding have the same problem. The Impl subclass already calls these bindingComponent and root, so using bindingComponent, root and localFieldCount here makes both layers read the same.

This is a rename only. The parameter order and types stay the same, so VpnDialogBindingImpl's call super(bindingComponent, root, 0, ...) needs no change. The view parameters after the first three keep their names. Only rootLayout is stored, and that stays as it is. There is nothing new to test. Compiling, plus any existing inflation test of the VPN dialog, should be enough to confirm the super call still receives the same three values in the same order.